The page-related bindable fields on the print-text binding (pageCount, currentPage) are public, so any caller can write them directly. That skips the abstract setters, and the bound views never hear about the change. Writes should go only through the setters, while callers can still read the page count.

Today FragmentPrintTxtBinding exposes pageCount and currentPage as public @Bindable fields, next to abstract setters like setPageCount. A direct field assignment changes the value without going through the setter, so the binding is probably not notified and the page arrows may not update. The doc comment says a null pageCount is read as 0 and hides both arrows, so a bypassed update can leave the arrows out of step with the data. I'll make both fields protected. Because callers probably need to read pageCount, I'll add a public nullable getter, getPageCount, instead of leaving the field open. The sibling bindings (print PDF, tag template list, word choose page) have the same public-field issue and get the same treatment, except that the word choose page binding gets no getter.

Any code elsewhere that reads or assigns these fields directly will stop compiling. I still need to look through those call sites and move them to the getter or the setters. viewModel stays public here. A test should check that setting the page count through the setter is reflected by getPageCount, including null.